Text in the product detail, product info explain and product info award samples goes through `TextHelper.Text`. That class is one of five empty subclasses of a small `Texts` wrapper. Each wrapper method only forwards to the shared Compose bridge. The layer adds no behaviour, and it makes readers wonder whether `TextHelper`, `TextUi`, `TextComponents` and the rest differ in some way. I want every text call to go straight to the bridge and the unused wrapper classes gone. The rendered strings, styles, alignment, overflow, line limits and composer flags must stay exactly as they are now.

Every `TextHelper.Text` call in this file lands in the same place. `Texts.Text` calls `Texts.text` with the same seventeen arguments in the same order, and that calls `ComposeJavaBridge.text`, again unchanged. `TextHelper` itself is an empty `final class ... extends Texts`. So are `TextComponent`, `TextComposables`, `TextUi` and `TextComponents`. None of them overrides anything. Each call therefore makes two pure forwarding hops before any real work happens.

The problem is how it reads, not what it does. Someone going through the sample composables sees `TextHelper.Text` and reasonably expects it to do something. Then they find `TextHelper` sits alongside four siblings with different names and no visible difference. The doc comment on `Texts` only says it is material3 Text under several names, and it is unclear why so many names are needed. Calling the bridge directly states what actually happens.

I will rewrite each call site to `ComposeJavaBridge.text` and keep the argument list exactly as it is. In this file that covers the brand name, company, separator, country, product title, award history, description, "자세히 보기", rating, review count, and the two event banner texts. The bridge signature matches the wrapper's parameter for parameter, so this is a straight rename of the callee. That matters because the trailing ints are packed changed/default bitmasks, such as 6, 3120, 54782 or 390, 3072, 57338. A reorder or a dropped argument would silently change which defaults apply, so I will not touch them. This file already calls `ComposeJavaBridge.textAlign`, so the bridge type is probably already imported here. The product info explain and award files probably need the import added.

One option is to keep a single wrapper, say `TextHelper`, and delete the other four. That would still leave an indirection that does nothing, and a class name that suggests extra behaviour. Another option is to turn `Texts` into an interface or give it a private constructor. That tidies the hierarchy but keeps the hop. Removing the layer entirely is simpler, and the bridge is already the documented entry point for the other helpers these files use.

After the call sites move, I will delete `Texts` and its five subclasses from the layout helper file. I will also drop the `TextAlign` and `Function1` imports there if nothing else in that file uses them. That needs a check, and so do any other callers of `TextComponent`, `TextComposables`, `TextUi` or `TextComponents` across the project before the classes go. The compiler will flag any that remain. I also have to make sure the `TextHelper` calls in the other product files (explain, award and any others) are all converted in the same change, or the build breaks.

Edge cases are limited because the behaviour is unchanged by construction. Still, the Hangul literals written as `\u` escapes must stay byte-identical. So must the interpolated review-count string and the `textAlign(2)`, `textAlign(3)` and `textAlign(5)` values. For testing, the screenshot or preview tests of these sample composables should produce identical output before and after. A compile-level check that no references to the removed wrapper classes remain pins down the cleanup itself.